The dynamic-release screen, like several other screens, passes a raw, untyped SimpleCallBack to EasyHttp. Each onSuccess then receives an Object and casts it to String by hand. That gives compiler warnings, hides the real response type, and fails at runtime if the cast is ever wrong. The callbacks should declare that they expect a String response, so that success handlers get the response with its proper type.

In this activity, both places that post to APP_ZONE_DYNAMIC_RELEASE build the params (including otherId and userId) and call execute with a new SimpleCallBack that has no type argument. Because the type is raw, the override has to be onSuccess(Object result), and the first thing it does is cast result to String before it hides the loading view and parses a JSONObject. The cast is there only because of the raw type. The handler already treats the body as JSON text, so SimpleCallBack<String> with onSuccess(String response) states the real contract and removes the cast. I'm choosing that over keeping Object plus an instanceof check, because the code downstream always wants the string. The same cleanup is going into MyFansFragment, MyDynamicListActivity, HotDynamicNewFragment and probably other files, so the callers stay consistent.

The body of each handler stays as it is. It still calls hideLoading and still builds the JSONObject from response. One thing to confirm is that EasyHttp actually picks its response conversion from the generic argument. If it does, String should come back as plain text, much as before. I still need to check how it behaves for an empty body. Since this is only a change of type, the main check is that the code compiles, and then a manual release of a dynamic to confirm the success path still parses the JSON and updates the UI.